Our `Context.dpToPx` extension in the `extensions` package calls into a class inside Google's internal measurement library, which is not a public API and whose names can change between library versions. It should convert dp to pixels through our own UI utilities, and it must keep the same signature for existing callers.

Right now `Context.dpToPx(dp: Int)` delegates to `h4.j(this, dp)`, imported from `com.google.android.gms.internal.measurement`. That is a Play Services internal class with an unclear name. Our unit conversion depends on it, so an update to that dependency could break the build or change its behaviour without warning. The app already has a `ContextUtils` object under `app.ui.util`. The other helper files route their context and image helpers through it and `ImageLoader` with thin wrappers. The consistent fix is to point `dpToPx` at `ContextUtils.dpToPx(this, dp)` and drop the internal import.

I keep the extension's name, receiver and `Int` return type so callers don't change. I call it with a fully qualified name instead of adding an import. I still need to check that `ContextUtils.dpToPx` exists with a `(Context, Int): Int` signature and rounds the same way. A test should check known densities, for example that 0 dp gives 0 and that a positive dp scales by the display density.